The QR scanner screen opened from the profile menu never actually runs the camera. It shows only an empty text label, so no code can ever be scanned. Users who grant camera permission expect the camera to read a code and the screen to display it.

Right now QrScannerActivity builds a bare centered TextView in onCreate and sets it as the content view. Nothing drives a camera, so onQrScanned has no caller in practice. Beyond the profile update notice, the profile test only checks that tapping the photo option starts the activity. That passes even though the screen is useless. I want the activity to host the scanner view from a layout and register itself as its result handler. Each decoded text should then go through to onQrScanned. The camera starts in onResume only if the camera permission is held and stops in onPause. The permission answer is handled too: start on success, finish on denial. I prefer this over starting the camera in onCreate because it ties the camera to the screen being in front.

The test should open the started activity and feed a decoded string, "HT-0042-PADDY", through scannerView.decoded. It should check that the call reports success, that scanResult holds that text, and that scanResult is shown. That exercises the handler path end to end. It probably needs a test double for the scanner view and a new layout with scanner_view and scan_result ids.